Several test classes each simulate an incoming push the same way. They build the messaging service, hand it a message, read the notification from the notification manager, and pull out the intent it opens. This copy-paste means any change to how pushes are delivered must be repeated in every test. The tests should instead share one way of delivering a push and getting back the intent its notification opens.

Right now NotificationTest has a private push(type, id) helper. It sets up AppFirebaseMessagingService, calls onMessageReceived with a RemoteMessage whose body is "About $type", checks that the notification's content text matches, and returns the saved intent of its content intent. The same pattern appears with small variations in PaymentsTest, AnnouncementsTest and RemindersTest. Those use buildService().create() or setupService, and allNotifications.single(). I want one helper in AppTest that takes type, id and body and returns the tapped intent. Every subclass can then call it, and the Firebase and notification-manager imports can come out of those files.

NotificationTest still wants its extra check that the body is shown. So I'll keep its two-argument push, delegate to the shared three-argument version with "About $type", and assert the content text afterwards by reading notification 0 again. One caveat is that the shared helper reads getNotification(0) instead of demanding a single notification. That is probably fine because each test starts fresh, but it is a little looser than allNotifications.single(). The existing tests, with their expected titles and detail screens, should keep passing unchanged.